Playlist search results go wrong when the user types quickly or pages through results. A reply to an earlier search word can arrive late and overwrite or mix into the results for the current word. A failed later page wipes the tab to "0" results and shows the no-result view even though a first page is already on screen. A new search briefly keeps the old list visible. The no-result message can crash on some search words. A destroyed fragment can also still be called as the search listener. Results should always reflect the latest search word, and these cases should not crash.

Right now `searchPlaylistRecycler` fires a request and, inside `onSuccess`, reads the fields `start` and `searchWord` as they are when the reply arrives, not as they were when the request went out. If `ListenerSearch` resets `start` to 0 for a new word while a paging request is in flight, the old page's reply is treated as a first page. It reports its count to tab 1 and rebuilds the list with results for the wrong word. Nothing ties a response to the search it belongs to. The `else` branch makes things worse. Any `result_code` other than 1, even on page two or later, calls `ListenerSearch(1, "0")` and `SearchPlaylistNull()`, so the tab count drops to zero and the empty view appears over real results.

I'll add a generation counter. `ListenerSearch` bumps it. Each request captures the current value plus its own `start`, and `onSuccess` drops any reply whose generation no longer matches. I prefer this to cancelling the Retrofit call because it needs no extra field holding the call, and it also covers replies already queued for delivery. The captured `requestStart` decides first-page handling, and the error branch only reports zero results when the failed request was the first page. A failed later page is then just ignored.

When a new word comes in, I'll also null out `playlistUserGetModel` and submit a null list to the adapter if it exists. That way stale rows don't linger while the new first page loads, and page merging can't append onto the old model. In the no-result message, a negative `cutEnd` is raised to 1, but nothing stops it going past `searchWord.length()`, so `substring` can throw. Clamping it to the length fixes that. Separately, the listener reference `searchSubListener` keeps pointing at this fragment after its view is gone. I'll clear it in `onDestroyView`, but only when it still refers to this instance, so a newer fragment's registration isn't wiped. Whoever invokes it probably needs a look to make sure it tolerates null.

A test should pin down four things. A reply from an older search is ignored after a new word arrives. A non-1 `result_code` on a later page leaves the count and list alone, while on the first page it still reports "0". A very short search word goes through the no-result path without an exception. And after the view is destroyed, the listener no longer refers to the fragment.